The Javadoc on JpegImage's getRgbProfile and getEmbeddedProfile describes the wrong things: a JPEG thumbnail stream and a preview image. Callers reading the docs get misled about what these ICC profile properties hold. The comments should describe what each property actually represents.

Right now getRgbProfile is documented as "Gets or sets JPEG thumbnail stream" returning a "JPEG image stream", and getEmbeddedProfile as "Gets or sets JPEG preview image". Both getters really return StreamSource fields named rgbProfile and embeddedProfile. The inline note in getRgbProfile says the value is held only on this object and writeJpeg never writes it. So these are ICC profiles, not image data. The comments look like they were copied from thumbnail or preview accessors and never corrected.

I only rewrite the two Javadoc blocks. The RGB one becomes the target profile that CMYK and YCCK samples are converted to. The embedded one becomes the ICC profile carried in the JPEG stream, and both return an "ICC profile stream". I leave the code alone, along with the writeJpeg comment, which is still accurate. There is no behaviour to test here. I should probably check whether the setters have their own doc comments with the same wrong wording.